ProductIdLoader and its sibling lobby and repository classes express their reactive chains through unclear names like t_2 and a single-letter operator a. Readers can't tell what the return type or chaining step means. The code should read as ordinary RxJava Single usage, with no change in behaviour.

Today getProductIds(gameKind) returns a t_2<List<Long>>. It calls a on the result of userRepo.getSessionInfo(), and inside that call it builds a request to lobbyInteractor.fetchProductListIds with session.userId converted to a string and session.sid. From how it is used, t_2 behaves as a Single and a as flatMap: the session value is mapped to another single-valued source and flattened. I'll switch the import and return type to io.reactivex.Single and the operator to flatMap. I won't touch the request building, because the doc comment says userId being sent as a string is deliberate.

This can't be done file by file in isolation. getSessionInfo and fetchProductListIds probably need to be typed as Single as well for flatMap to resolve, so their declarations still need a look. The same renaming applies across CasinoOrderSubmitter, SessionGameIds, RecommendGameLoader and the balance and message repositories. A test should check three things. The emitted list must equal what fetchProductListIds returns. The call must receive userId as a string along with the session sid. An error from getSessionInfo must propagate without the fetch being called.